Several menu and map loops in the battle screen are tied to hard-coded counts (six main menu rows, six heroes, four side menu buttons, six economy rows, 26 cities, six pause entries, five tactic entries) instead of the data they walk over. If any of those tables grows or shrinks, entries are silently skipped or the code reads past the end of an array and crashes. The screens should follow whatever their backing data holds, with cursor wrapping and limits to match. The spot that cancels a handled key press should also go through the class's usual key-clearing path, not write a bare sentinel.

Today the drawing loops carry their own copies of each table's size. The main menu loop in the paint path runs `subIndex` from 0 to 6 and indexes `mainMenuItems[subIndex]`. The hero picker runs to 6. The left-side menu runs to 4, the economy panel to 6, `drawCities` to 26 over `cityStats`, and `drawTacticMenu` to 5. The pause menu input wraps `menuCursor` with a literal 5 going up and `% 6` going down. The tactic cursor stops at `tacticCursor < 4`. Each number is a second source of truth next to the array it guards. Change one without the other and you get either an `ArrayIndexOutOfBoundsException` or rows that are never drawn or reachable.

The fix is to take every bound from the array the loop or cursor actually addresses: `mainMenuItems.length`, `heroPositions.length`, `menuNames.length`, `economyNames.length`, `cityStats.length`, `pauseMenuItems.length` and `battleMenuItems.length`. For the cursors, the top-wrap value becomes `length - 1`, the modulus becomes `length`, and the tactic clamp becomes `length - 1`. I would rather do this than add named constants, because a constant is still a separate number that can drift from the array, while `.length` cannot. I have to check that each loop really walks the array I bind it to. The hero loop reads `heroPositions`, the side menu `menuNames`, and the economy panel `economyNames`. Before committing, each array's length needs confirming against the literal it replaces, so the behaviour does not change on day one.

The bodies still have index-specific branches. The main menu treats `subIndex == 4` specially, the hero loop special-cases 1 and 4, and the economy loop switches on `index` with fixed cases. These keep working while the arrays keep their current sizes. If an array later shrinks below those indices, the branch simply never fires, which beats a crash. Nearby comments such as "Six rows are drawn" and "wraps around the six entries" describe the current data. They stay right only while the lengths do, and are worth rechecking.

At the end of the key handler, `keyCode` is set to 8888, a value that matches no handled key, so the same press is not handled again on the next frame. I will call `clearKey()` there instead, so this path resets input the same way as elsewhere. I still need to confirm that `clearKey()` leaves `keyCode` at a value the handlers treat as a no-op. Otherwise the next frame could run an action.

Nothing outside these loops and the two cursor handlers should need to change. The arrays are used as they stand, and the layout maths such as `55 + index * 20` stays the same.

For tests, I want to confirm that with the tables at their current sizes every screen draws the same number of rows as before. In the pause menu, pressing up at cursor 0 should land on the last item and pressing down on the last item should return to 0. The tactic cursor should stop on the last battle menu item and go no further. After a handled key, the next frame should not run the action again. A useful extra check is to shorten a table such as `battleMenuItems` in a test build and confirm that drawing and cursor movement follow the new size without going out of bounds.